The DAO classes behind the menu database have names that hide their roles. MenuFetchSource is the favorites DAO, MenuDaoImpl3 is hours, MenuDaoImpl2 is waitz, and their interfaces are Marker and MenuFetcher. Anyone reading the factory or the database wiring has to map indexes to tables by hand. Rename them so each DAO and interface says which table it serves.

Today MenuDaoFactory switches on an index and returns MenuFetchSource for 0, MenuDaoImpl3 for 1 and MenuDaoImpl for 2. Any other index gets MenuDaoImpl2. The database class comment spells out the meaning: 0 favorites, 1 hours, 2 menu, 3 waitz. The class names don't reflect that. The static version fields are also inconsistent: version, SCHEMA_VERSION, STABILITY and $stable. I'm renaming by role, keeping the mapping intact: FavoritesDaoImpl for 0, HoursDaoImpl for 1, and WaitzDaoImpl as the default. MenuDaoImpl keeps its name. This is a rename, not a restructure. The switch, the default branch and the constructor argument stay exactly as they are, so behaviour doesn't change.

The rename has to reach everywhere these types are used. That means the imports, getRequiredTypeConverters and the typed accessors in MenuDatabase_Impl. It also means the favorites callables (QueryCallable, WriteCallable, TransactionCallable) and the cast in RepositoryRefresher, which throws ClassCastException unless the holder is the favorites implementation. The class doc on the factory must name the new default. Reflection or string-based lookups of the old names probably need a search too. A test should check that each index still returns an instance of the expected DAO class, and that an out-of-range index still falls through to the waitz implementation.